The progress dialog helper is called by several different names across screens: hideProgress, dismiss, dismissLoading, show and showLoading. Callers should use one consistent show/dismiss pair, so the loading spinner behaves predictably and reads the same way everywhere.

In PromoterFragment, the promoter detail request closes its spinner with ProgressDialog.hideProgress() both in onResponse and in onErrorResponse. Other screens close the same kind of spinner with dismiss() or dismissLoading(), and open it with show() or showLoading(). The naming has drifted, so it is hard to tell whether these calls all do the same thing. I'm settling on showProgress and dismissProgress as the one pair. Here the fix is a straight rename of both hide calls to dismissProgress. The dialog still closes on success and on error, so nothing can leave it stuck open.

The rename only compiles if every other caller moves in step. That means SharePoliteFragment, ScoreDetailActivity, WithdrawResultActivity, ScoreOrderListActivity, ExchangeCouponActivity, RechargeQWWapActivity, TradeRecordActivity and StockMainActivity, along with the MessageDialog.Builder calls that become showMessage. Any leftover callers probably still need a search. A test should check that the dialog is dismissed on both the response path and the error path.